Request handles held by presenters and requesters currently use a mix of types: RequestSubscription, Subscription, and an unclear type named cfl. They should all use the RxJava 2 Disposable type. Then @AutoUnSubscribe cleanup and callers can treat every request handle the same way.

MixedOrderPresenter holds three @AutoUnSubscribe fields: mixedOrderRequest, orderRequest and c2cOrderRequest. All three are typed as RequestSubscription. Elsewhere the same role is filled by RequestSubscription, Subscription, or the unclear cfl, depending on the file. CouponRequester already returns whatever client.send hands back, and that client is moving to io.reactivex.disposables.Disposable. So any field still declared as RequestSubscription here would probably stop compiling once assignments come from the new API. Typing the fields as Disposable and importing it follows what the other presenters in this migration do. Keeping a wrapper type would mean a second cleanup path, so I'm not doing that.

Still to check: how the @AutoUnSubscribe processor releases fields. It probably needs to call dispose() on a Disposable rather than unsubscribe(). I also need to check the method bodies here that assign these fields. A test should confirm that all three fields are disposed when the presenter is torn down, and that null fields are skipped.